ImageAdapter2 doesn't compile against the Thrift library. It lists TServiceClient as an interface, but TServiceClient is a class. Its client factory also doesn't provide the two-protocol client method that the factory contract requires. The Registrar client should build and work through the standard factory like any other Thrift client.

ImageAdapter2 currently declares itself as implementing both RegistrarIface and org.apache.thrift.TServiceClient. TServiceClient is an abstract class, so it has to be extended, not implemented. I'll make ImageAdapter2 extend it and keep RegistrarIface as the interface. Once it is a subclass, the constructor has to call super(iprot, oprot), because the base class takes the protocols. I'll leave the existing inputProtocol_ and outputProtocol_ assignments in place so the send_/recv_ methods keep using the fields they already read. Whether those fields now overlap with the base class's own protocol fields still needs a look.

The nested factory currently only has the single-protocol getClient, which passes prot as both input and output. The factory interface also expects getClient(iprot, oprot), so I'll add that overload and have it construct ImageAdapter2 with the two protocols it is given. DeviceServiceClient and DiscoveryClient need the same fix, and the processors' process signatures also need correcting. A test should build a client through the two-protocol getClient and check that one call round-trips and that its reply is read from the given input protocol.